IconAdView calls its logging, crash-reporting and ad SDKs through single-letter methods: Timber.a/c/d, Crashlytics.a, nend_loader.a, a run of a/b/c setters on ImobileIconParams, and ImobileSdkAd.a. These names are unclear. You cannot tell which log level a message gets or which icon setting is being set, and the code probably does not match the libraries' published APIs. The calls should use the libraries' documented method names, with each log message at a sensible level, so the view is readable and maintainable. The other ad and web views need the same treatment.

IconAdView does three things through these unclear calls. It logs (dispose, the dispose failure, the OutOfMemoryError in init, and the "Load Web Icon" timing line). It stamps last_wv_url and last_wv into crash reports from shouldOverrideUrlLoading. It loads nend and imobile icons. Because every Timber call is a bare letter, the log priority each message should have is a guess. The ImobileIconParams chain calls a(1), b(false), b(75), c(75), a(false), so the only clue to what each call configures is the Japanese comment beside it.

I'll map each call to the named API. Timber: the dispose trace and the load-timing line become debug, the swallowed dispose exception becomes warn, and the out-of-memory during init becomes error. The OOM is a real failure, while the dispose exception is only logged and not rethrown, so this split fits. Crashlytics.a becomes setString with the same keys and values, so crash reports keep the same fields. The nend loader call becomes addIconView, and ImobileSdkAd.a becomes showAd with the same arguments. The imobile params become setIconNumber(1), setIconTitleEnable(false), setIconSize(75), setIconViewLayoutWidth(75) and setIconPaddingEnable(false). The argument values stay the same. One thing needs a look: the comment beside the fourth call says icon height, but the setter names a layout width. I'll check what the SDK actually exposes so the comment and the call agree.

The same renaming belongs in MultiAdView, SimpleWebView, PopupView, BrowserActivity, GStyleBrowserFragment and PeopleFragment. That covers the Timber and Crashlytics calls, the DisplayImageOptions builder (bitmapConfig, cacheOnDisk, cacheInMemory, resetViewBeforeLoading, build), DateUtils.addSeconds, Icepick save and restore, and isRefreshing on the refresh layout. Doing only this file would leave the project inconsistent. Wrapping the SDKs behind my own helpers is possible, but it adds a layer for no gain. Direct named calls are simpler.

Tests should pin down the behaviour, not the names. Each message should log at the intended priority, which a planted Timber tree can capture. Crashlytics should receive last_wv_url and last_wv with "IconAd" when a non-null URL is intercepted. The imobile params should carry genre 1, no title, no padding and size 75 before showAd runs with imobile_spot_id and imobile_view. Beyond that, the build compiling against the real library versions is the main check.